Two problems in the remote video GL program. First, when the incoming video resolution changes, the view keeps the old aspect sizing, so frames appear distorted. Second, just asking whether textures need releasing consumes the texture handle, which breaks release. Wanted: the view resizes to match the new resolution, and the release check becomes a plain query.

In buildTextures, a change in frame width or height updates _video_width and _video_height and logs it, but nothing recalculates the view sizing. The viewport therefore keeps matching the old resolution until some other path resizes it. I want to call resetViewsizeByVideoResolution right after the new dimensions are stored, before the Y, U and V textures are recreated, so the view always matches the current stream.

isNeedRelease currently sets textureY to -1 as a side effect when it returns true. If the caller checks it and then calls getTextures, it gets -1 for Y, so that texture is never deleted. If anything checks twice, the second check returns false. I will make isNeedRelease a pure query and do the reset inside getTextures, after the array has captured the real IDs. I still need to confirm that the release path calls getTextures only once per release. A test should check that isNeedRelease is idempotent, that getTextures returns the real Y ID, and that a later isNeedRelease returns false.